The enemy art loading code in GameData is hard to follow because its names describe the wrong things. Fields, locals, the public collection method and its helper talk about sizes, widths, heights, counts and hitX/hitY. What they actually hold are each unit template's imageId and spriteId. The doc comments repeat the wrong terms, and a few unused locals add noise. I want the names and comments to say what the values really are, so that the enemy image and sprite lookup can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now, loadEnemies calls collectSizes. That calls collectTileSizes, which walks the sounds in Game.getInstance().sounds through findTrigger, findNpc and findBrick, and then walks every unit that is not hidden. For each UnitDef it reads template.imageId into a local named w and template.spriteId into one named h. A pair is appended only when both are positive, into vectors called widths and heights. collectSizes then copies these into the fields enemyIds and enemyCounts. loadSprites receives them as ids and counts and loads the images and sprite data keyed by those values. The code that assigns views, in the type-change path and the refresh loop, computes idxY from w and idxX from h. It then indexes enemyImages and enemySprites with them.

None of these names fit. enemyCounts holds sprite ids, not counts. widths and heights have nothing to do with geometry. The comments say enemyIds get "hitY" and enemyCounts get "hitX", and the example says "hitY 3 selects enemyImages[2]". The walk description talks about checking a spriteId along the chain, when the sound-to-trigger step is about wave ids. Anyone reading the code has to trace every value back to template.imageId or template.spriteId to know what it means. That is exactly where mistakes creep in.

So I'll rename everything to match what is stored. The fields become enemyImageIds and enemySpriteIds. The public method becomes collectEnemyArtIds and the private helper gatherEnemyArtIds. Their locals become imageIds and spriteIds, and the per-unit locals become imageId and spriteId. The slot indices become imageSlot and spriteSlot. The loadSprites parameters become imageIds and spriteIds, and its count locals follow the same pattern. One local in the per-brick loop is called level but holds a UnitDef, so it becomes unitDef. I'm keeping the structure as it is: a two-element Vector array, parallel short arrays, and slot equals value minus one. I considered merging the pair into one structure, but that would change the code's shape beyond a naming cleanup and make it harder to check for unchanged behaviour. I'll also drop the unused resourceKey and resourceEntry locals in loadPlayerImages and the unused resourceKey in loadSprites. Nothing reads them.

Edge cases should be unaffected because no condition changes. Pairs are still kept only when both ids are positive. setView is still skipped when either slot is below zero. Values above 11 still fall outside the arrays, as the comment already warns. The full reset still nulls both id arrays and clears enemyImages and enemySprites. The loops in loadSprites keep their existing bounds. This is strictly a rename, and I don't want to mix behaviour edits into it.

Because collectSizes is public, renaming it means every caller in the project needs a look and an update. Nothing should keep calling the old name. The doc comments on the collection methods, the view-assignment method and loadSprites need to use the new terms, including "imageId 3 selects enemyImages[2]". The comment in DataTablesTest that names the chain being exercised should also refer to the new method name.

The existing enemyChainFromFactoryToType test already pins down the factory, group and enemy chain that the collection walk relies on, and it should pass unchanged. If I add anything, it should check that the collected image ids and sprite ids come out in the same order and pairing as before. It should also check that an entry whose template has a non-positive imageId or spriteId is left out of both arrays.